Video playback has several problems. Audio attributes are applied only once the player reports it is prepared, which is too late for them to take effect. The asset file descriptor is never closed. If preparing throws an I/O error, the player object is dropped without being released. Subtitles are not attached to the video. On some screens the video is sized wrongly, with bars on the wrong axis. The player should set audio up correctly, free its resources, show subtitles, and letterbox correctly in every orientation.

Right now, for asset videos, the player's data source is set from an asset's AssetFileDescriptor, and that descriptor is never closed, so every asset playback leaks it. Once setDataSource has run, the player holds its own reference to the descriptor, so I can close it straight after that call. The audio attributes are set in onPrepared via setAudioAuttributes(mp). MediaPlayer expects audio attributes before prepare, so I'll move that call to just before this._player.prepare() and remove it from onPrepared. In the IOException branch the field is set to null without releasing the player, which leaves the native player alive. I'll release it first when it is non-null, then null it as before.

For subtitles, I'll call the subtitle-attaching helper after the listeners are registered, including the timed-text listener, so that tracks are added once prepare has succeeded. I still need to check that the helper exists with the signature I expect and copes with videos that have no subtitle file.

For the layout, isLandscape currently compares (videoRatio > screenRatio) with (screenWidth > screenHeight). On a portrait screen that flips the result, so the video fills height when it should fill width. The rule I want is simpler: if the video is wider than the screen's ratio, fill the width and use the computed height; otherwise fill the height. A test should cover a 16:9 clip on the 2340x1080 and 1920x1200 cases from the comment, plus a portrait screen, and confirm there are no bars on the wrong axis.